When SignalR is reported unavailable, a fragment's existing SignalR subscriptions are never torn down on unsubscribe, so they can linger. Separately, showing a new progress message while a progress dialog is already up stacks a second dialog on top of the first. Both should clean up properly.

Right now `unsubscribeSignalR` wraps the whole loop over `subscriptionKeys` in a check of `SignalRAvailability.INSTANCE.isAvailable()`. If availability flips to false after subscribing, those keys are skipped, so subscriptions made earlier may stay registered. Only polling is cleared whatever the state, as the existing comment says. I'll drop the outer availability guard and always iterate `subscriptionKeys`, which keeps its null check. The per-key body still needs a look to confirm it behaves when SignalR is unavailable. A test should subscribe, mark SignalR unavailable, call unsubscribe, and assert each key is released and polling is cleared.

In the progress path, a non-null message builds a fresh `MessageDialogFragment` and overwrites `progressDialog` without dismissing the old one. The old dialog is then orphaned on screen, and since it is not cancelable the user can't close it. Before creating the new one I'll call `dismissAllowingStateLoss()` on any existing `progressDialog`. I use the state-loss variant so this doesn't throw if it runs after state is saved. A null message still leaves the current dialog alone. A test should show two messages in a row and check that only one dialog stays.